The onboarding API interface marks the raw return of every coroutine-style call (the connected-device calls, the Fitbit and Garmin connect calls, the CMS call and the profile update) as nullable. That return is only the suspend-call plumbing, not the API response, so the annotation misleads callers and nullness tooling and makes these calls look optional. The annotation should go, so this interface matches the other API sources and DAOs being tidied the same way. Endpoints, HTTP verbs, parameters and response types must stay exactly as they are.

Each method in this Retrofit interface takes a trailing Continuation and returns Object, which is how a suspend function looks from the Java side. The Object it returns is the continuation-protocol value: either the result or a suspension marker. Today every one of these methods, getCMSData, postConnectedDevices, patchConnectedDevices, getConnectedDevices, createFitBitUser, createGarminUser and postUpdateProfileWithoutProfilePic, carries @Nullable on that return. That annotation describes nothing real about the API response and pushes needless null handling onto anything that reads the signature.

The fix is to remove the method-level @Nullable and nothing else. I leave the parameter annotations alone: the Nullable userId on postConnectedDevices and getConnectedDevices and the NonNull path on patchConnectedDevices express real contracts, and changing them belongs to a separate question. I also don't swap the annotation for a NonNull one. The sibling interfaces are getting the same plain removal, so keeping the same form here keeps them consistent. I watch the ordering cases: on createFitBitUser, createGarminUser and the profile update, the annotation sits next to FormUrlEncoded and POST. Only @Nullable goes, and both Retrofit annotations stay, because Retrofit needs them to build the form request.

For the same reason PostLoginApiSource, LoginSetupApiSource and ChallengeDao get the same treatment. Other API sources and DAOs with this pattern probably need a look too. A test should use reflection to check that these methods no longer carry a method-level Nullable annotation. It should also confirm that Retrofit still builds each request with the same verb, relative URL, path and form fields, and that the parameter annotations are unchanged.